The stats screen does not build against the real libraries. Its ads setup refers to types and methods through short, unclear names instead of the public Mobile Ads SDK. Its score and counter lookups call quiz-preference getters whose names probably do not match the ones the preferences class offers. I want the screen to compile against the real APIs and to read clearly. It should still show the same counters, the same per-subject scores and the same banner ad, so the stats tab keeps working while the rest of the quiz screens get the same cleanup.

Right now `StatsFragment.onCreateView` inflates `fragment_stats` without attaching it to the container. It starts ads through `l.s(getContext(), EmptyAdListener.INSTANCE)`, where `l` comes from the unclear package `e.z`. It then builds a request with `new f.d.b.a.a.e_2.a()` and hands it to `adView.a(...)`, with `adView` typed as `f.d.b.a.a.i` even though it is cast to `AdView`. `EmptyAdListener` implements `f.d.b.a.a.w.c` and overrides a method `a(f.d.b.a.a.w.b_2)`. None of that is the vocabulary of the ads SDK the project imports, and `AdView` is already imported by its real name. The code is therefore mixing two naming schemes, and that is why it will not line up with the library.

The fix for the ads part is a one-to-one mapping onto the public API. The listener becomes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` still does nothing. Initialization goes through `MobileAds.initialize` with the same context and the same shared `INSTANCE`. The local is typed as `AdView`, and the request comes from `AdRequest.Builder().build()` passed to `loadAd`. I considered keeping thin wrappers under the old names so fewer lines move. I dropped that idea because `IndabaQuizActivity`, `PassageQuizActivity` and `QuizActivity` are moving to the same public imports (`AdRequest`, `MobileAds`, `AppCompatActivity`, `AlertDialog.Builder`) in this same pass. A wrapper layer would leave this screen as the odd one out. The order also stays the same: initialize, then request the ad, then read preferences.

The second issue is the preference reads. The fragment calls `getAttempts`, `getAttemptsComplete`, `getPasses` and `getSubjectScore(...)`. The accessors on `QuizPreferences` are probably named `getQuizAttempts`, `getCompleteAttempts`, `getQuizPasses` and `getHighScore(String)`. I still need to open that class and confirm each one, including its return type, because every value is wrapped in `String.valueOf`. The subject keys must stay exactly as written: "Maths", "English", "Comprehension", "Ndebele", "Indatshana", "General Paper", "Agriculture" and "Shona". A single typo would quietly show another subject's score or a default.

Fails are a special case. They are read straight from `quizPrefs.prefs` with the key "quiz_fails" and a default of 0, and I leave that read alone. The comment already explains that a missing key shows 0. The `AppPreferences` and `QuizPreferences` setup guarded by `userContext != null` also stays as it is. `MobileAds.initialize` still receives `getContext()` without that guard, just as `l.s` did before. That is worth a separate look, but it is not part of this rename.

Outside this file, the other quiz screens are being moved the same way. `PassageQuizActivity` now imports `quiz.dialogs.NoOpClickListener` instead of a second listener class. `QuizActivity` drops the `app.quiz.dialogs` path for `quiz.dialogs`. So the shared dialog classes have to exist under that package. I also need to check that the build file declares the Mobile Ads dependency, so that `MobileAds`, `AdRequest` and the `initialization` package resolve. The same goes for Gson, Room and the Kotlin stdlib `Intrinsics` that the neighbouring screens now import.

A test should pin down the mapping from preference values to views. I would seed `QuizPreferences` with distinct attempts, complete attempts, passes and per-subject high scores, inflate the fragment, and assert that each TextView (`tv_attempts`, `tv_attempts_complete`, `tv_passes`, `tv_math` through `tv_sn`) shows the matching number. That catches a swapped getter or a wrong subject key. A second case should leave "quiz_fails" unset and expect `tv_fails` to read "0", then set it and expect the stored value. For the ads, a smoke test that the view inflates and `loadAd` is reached with a built request is enough. The listener itself has no behaviour to check.